The delegating interface classes, such as the SupervisorInfo wrapper, cast every argument to its own declared parameter type before passing it to impl. These casts do nothing. They make every forwarding call harder to read and cause redundant-cast warnings, which bury the warnings that matter. One comment even has to explain that the argument casts never fail. I want the forwarding methods to pass their arguments straight through, with no change at all in behaviour. The cast of impl to the target interface stays, along with any cast on a return value that actually narrows the type.

In this class, each forwarding method casts impl to org.ow2.clif.supervisor.api.SupervisorInfo and then calls the same method. Each argument is first cast to the exact type it was declared with. For example, ids, already a java.lang.String[], is cast to java.lang.String[], and state is cast to BladeState. The same holds in waitForState, alarm, getGlobalState, waitEndOfRun, setBladeState, setDefinitions and waitStationaryState. An upcast or identity cast like this cannot throw and does not change which overload is chosen, because the static type is already the parameter type. The only cast that can fail, ClassCastException included, is the one on impl. The comment in waitForState says the same thing, and it becomes pointless once the argument casts are gone.

I am dropping the argument casts and keeping the cast on impl. Removing only the casts keeps the generated layout and the delegation identical, so it is a low-risk change. I also need to leave the comment on getGlobalState alone, since it says null results pass back as is. Overloads are the edge case to watch. In the DataCollectorWrite wrapper, add exists for ProbeEvent, AlarmEvent, LifeCycleEvent and ActionEvent, and each call must still resolve to the matching overload. It will, because each parameter's static type already matches exactly. Other wrappers need the same cleanup: DataCollectorWrite, NameController, PriorityController, BladeControl and DataCollectorAdmin, including its getDeclaredMethod parameter arrays and return values.

In the stubs, the doubled casts on the reify result shrink. In clone, a cast to Object adds nothing, so it goes. toString keeps a single String cast, because reify probably returns Object and that cast really narrows. A test should check that each wrapper still forwards its arguments unchanged to impl, that each event type reaches the right add overload, and that an impl which does not implement the interface still gives a ClassCastException.